The landing page shows a WhatsApp support card, but no test checks that it is visible or that tapping it opens the support WhatsApp page. The links test only covers the login sheet's footer. The landing card should be covered too, so a broken support entry on the first screen gets caught.

Right now supportAndSocialLinksOpenTheirPages boots the app, opens the login sheet through loginSheet, and clicks the footer's btnWhatsapp and the other links. It never touches the cvSupportWhatsapp card that sits on the landing activity. A user who wants help before logging in hits that card first, and a regression there would pass unnoticed. Also, the doc comment on loginSheet says it "submits the given user", but the helper takes only the landing activity and clicks btnLogin. The comment should describe what the helper actually does.

Before opening the sheet, I will have the same test find cvSupportWhatsapp on the landing activity and assert it isShown, so a hidden card fails the test rather than being silently clicked. Then I click it and assert that url(landing) equals the wa.me address. I am putting this check in the existing test instead of a new one because the flow and the helpers are already in place. Running it first keeps the landing state clean, since no sheet is covering the card yet. The footer checks after it stay as they are.